Several test classes repeat the same teardown: destroy the test activity if it is still alive, because Compose's main dispatcher is shared across tests. The copies have already drifted in their comments. The test session should own this cleanup, and each teardown should just ask for it.

Each tearDown, FormJobsTest's among them, checks whether session.activity's lifecycle is at least CREATED. If so, it drives session.controller through pause, stop and destroy, then idles the looper and closes the session. The reason is that compositions left running on the shared Compose main dispatcher would keep the next test's screens from updating. Since this knowledge lives in every test class, each one imports Lifecycle and carries its own copy of the comment, and the comments already differ.

I'll give JobSession a destroyActivity() method that holds the check, the destroy chain and the explanatory comment. JobSession already owns activity and controller, so it is the natural home. FormJobsTest, WebFormJobsTest, SecretJobsTest and ScannerJobsTest each call it and drop their Lifecycle import. The order stays destroy, then idle, then close. The CREATED guard still skips an activity that a test has already destroyed, so calling it twice stays harmless. Nothing new needs testing; the existing suites running one after another without stalled screens confirms the behaviour is kept.